In the event list, an event with no start date can show the day-month and year of a different event. The stale text appears when a row is reused while scrolling. Rows for events without a start date should show empty date fields, so users are not shown a wrong date.

In EventDetailsAdapter's bind logic, dayMonthView and yearView get their text only when listItem.getStarts_at() is non-null. The text comes from the holder's dayMonthFormat and yearFormat. Nothing touches the views otherwise. The holder is probably recycled, like the ambassadorBadgeView, which already has an explicit GONE branch. So a view that last showed a dated event keeps that date when it is rebound to an undated one.

The fix is an else branch that sets both texts to an empty string. I clear the text instead of hiding the views, because hiding would need a matching VISIBLE in the dated branch and could change the layout. I also update the comment so it says the fields are cleared. A test should bind a holder to a dated event and then to one with null starts_at. It should assert that both views end up empty, and that a dated event still shows its formatted values.